The "Claims and requests" entry in Settings should reliably open the claim and request form. Today it only opens the screen if a matching activity happens to be declared, so the tap can quietly do nothing. The form is becoming a real part of the app, also reachable from a new home card, so Settings should open it the same way, every time.

In `SettingsFragment`, `SettingsType.CLAIM_REQUEST` calls `startActivityIfDeclared(CLAIM_REQUEST_ACTIVITY)`. That constant is a fully qualified class-name string in the private companion object. Judging by the helper's name, the screen opens only if the activity resolves, and otherwise the entry silently does nothing. That lookup made sense while the claim screen was optional. Now the form is being built in this module under `main_menu.ui.home.cards.claim_request.ui`, with its own view model and a home card whose view holder starts it with an explicit `Intent`. So I'll make Settings do the same: `startActivity(Intent(requireContext(), ClaimRequestActivity::class.java))`, with an import. That matches the `MY_TARIFF` and `CONTACT` branches, and a rename or move then breaks the build instead of the tap.

The string constant is dropped. `HOME_PROFILE_ACTIVITY` keeps its name-based lookup, since I'm not touching that screen. Both new entry points depend on the activity being declared in the manifest, which I still need to check. The new home-services test covers the card path: the tap starts the claim activity, an empty form is rejected with the field error and nothing is sent, and a filled form produces one ticket. A Settings test should likewise assert that tapping the claim entry starts an intent whose component is the claim activity's class name.